Several package and traffic screens use cryptic local names such as `cpbn` for a `ChangePackageBeanNew` and `pm` for the `AppData` instance. These names make the binding and payment code hard to read and maintain. Rename them to descriptive ones without changing any behaviour.

In `ChangePackageActivity.bindPackageList`, the parameter `cpbn` feeds the adapter's list, the current package name and the price label with "元" appended. The abbreviation tells a reader nothing, and the same `cpbn` shape shows up in the view model's `getChangePackageV3` callback. Elsewhere, `pm` holds the `AppData` instance, which suggests something like a preference manager that it isn't. I'll rename `cpbn` to `packageBean` in both places, so the activity and the view model read the same. The changePackage callback's `changePackageBeanNew` becomes `resultBean`, and `pm` becomes `appData`. Where `pm` is used only once in `handlePayInfo`, I'll call `AppData.getInstanceLazy()` inline instead.

This is a pure rename with no change in behaviour. The existing null-price quirk, where a null price shows as "null元", stays as it is and stays documented. The null check in `getChangePackageV3` also stays. No new tests are needed beyond confirming the project still compiles and existing tests pass. Other files that use the same abbreviations probably need the same treatment.